Several failure paths in the API repository hand subscribers a null error. When registering the client, fetching the client secret or posting a push event returns a non-2xx status, the subscriber receives onError(null), and callers cannot log or show why it failed. Separately, a response body that is JSON but has no "message" array throws a NullPointerException out of the message extraction instead of yielding null. The auto-sync failure path also reads the error body twice. Every failure should reach callers with a meaningful, non-null error.

Today getMessageFromResponse calls optJSONArray("message").getString(0). When the key is missing, optJSONArray returns null, so the chained call throws a NullPointerException. The catch covers only IOException and JSONException, so that exception escapes. Switching to getJSONArray makes a missing array throw JSONException. The existing catch then logs it in debug and the method falls through to return null, which is what the doc comment promises. I'll extend that comment to say a missing array also gives null. Catching NullPointerException would also work, but it is a blunter way to reach the same result.

The registerClient, getClientSecret and post PushEvent handlers call subscriber.onError(null) for non-2xx replies. RxJava generally won't accept a null throwable. Even if it did, downstream handlers would have nothing to inspect. I'll pass a Throwable built from the same text already logged with Log.e, including response.code(). I won't read the error body here, because the comments say these calls report by status code only.

In the auto-sync branch, getErrorMessage is called twice on the same response.errorBody(). If it goes through string(), the first call consumes the body, so the Throwable probably gets a worse message than the one logged. I'll compute the message once and reuse it for Timber and the Throwable. Tests should check three things: a JSON body with no "message" array gives null with no crash; each non-2xx path emits a non-null Throwable whose message contains the status code; and the auto-sync error carries the same message that was logged.